On the tender detail screen, the local flag for the technical specification reads as "does a technical specification exist?", but when it is true the technical specification button is hidden and it counts toward showing the "no documents" message. So true actually means the specification is missing. The name invites wrong edits to these conditions. The flag should be named for what it means. Screen behaviour must stay exactly the same.

In `IhaleDetayActivity`, the flag is read with `getBooleanExtra("teknikSartnameVarMi", false)` into `teknikSartnameVarMi`. It is used in two places. When true, `teknikSartnameButton` is set to `GONE`. It is also one of the conjuncts that make `dokumanMesajTextView` visible, next to checks that the other announcement lists are empty, that `ihaleDokumanBilgi` has no result and that `idariSartnameResult` is false. Both uses treat true as "there is no technical specification", which is the opposite of what the name says. The logic is consistent; only the name is inverted. Rather than flip the value and negate every check, which adds risk for no gain, I rename the local to `teknikSartnameYok` and leave both conditions exactly as they are.

I am deliberately keeping the intent extra key `"teknikSartnameVarMi"`. The activity that starts this screen puts that key, and renaming it here alone would silently fall back to the `false` default and show the button for every tender. Whether the sender really passes true for a missing specification still needs a look before the key itself is renamed in both places together. A test should check that a true extra hides the technical specification button. It should also check that the message appears only when every other document source is empty too, and that a missing extra leaves the button visible.